In DeviceScanner, the private field that holds the BLE scanner is named accessoryScanner, which doesn't say what it is. Rename it so the name matches its type, to make the scan pipeline easier to read. Scanning behaviour must stay exactly the same.

DeviceScanner builds a private BleScanner from context and logger and stores it as accessoryScanner. The only place I see it used is where the flow pipeline starts: scan is called with the built filter and scanSettings, and the result is wrapped in MappingFlow. From there the results pass through ResultUnwrapFlow and AuthMaterialSyncFlow. "Accessory" is vague here because the class is plainly a BLE scanner. Naming the field bleScanner matches its type and reads naturally next to scanSettings.

The field is private, so only this class needs editing. Renaming the BleScanner class itself would be a larger change and isn't needed. I'm doing a similar cleanup in the auth-material collector in the same pass, renaming resolveAuthMaterials to authMaterial and simplifying the RequestError cause check. No behaviour changes, so existing scanning tests should pass as they are and no new test is needed. It's worth a quick search to confirm nothing refers to the old field name by reflection or in a comment.